The service reads and writes the daemon's temporary path using the literal preference file and key names "temp_path" and "temp-path". When nothing has been saved yet, it falls back to an empty string. Error codes from the daemon are matched against bare numbers 1–4. This is fragile, because other parts of the app or protocol can drift out of sync. Use shared definitions instead, and give the temp path a meaningful default when none has been saved.

Right now the service hardcodes the preference storage name "temp_path" and the key "temp-path" in two places. One is the startup code that loads mUnconfirmPath and hands it to mDaemonManager.setPath. The other is onSetPathAck, which commits the confirmed path. On first run the stored value is missing, so the daemon is told to use "", which is probably never what we want. onReportError switches on the raw integers 1, 2, 3 and 4. These have to match whatever the daemon protocol defines, and nothing in this file ties them together.

I'll read the storage name, key and default path from the shared Bulldog definitions. That way, any other code touching this preference uses the same strings, and a first launch gets a real default instead of an empty path. For errors, I'll switch on the Message error constants (ERROR_OUT_OF_MEM, ERROR_BUG, ERROR_DISK_FULL, ERROR_IO) so the codes live next to the protocol. I need to confirm those constants exist, are compile-time ints usable as case labels, and keep the same numeric values. I also need to confirm that the Bulldog storage name and key equal the old literals. Otherwise, paths that users already saved would silently be lost. Tests should check three things: a fresh install passes the default path to the daemon, an existing saved path still loads, and each known error code maps to its message while unknown codes still show "未知的错误".